The expert/user tab switching in FreeAsk_Detail_Tab passes bare numbers to the adapter (1, 2) and checks for a hard-coded view type 4. Readers have to rely on comments to know what these mean, and the code breaks silently if the adapter's codes change. The values should be tied to the codes AskDetailBean already defines.

Today the expert tab listener calls adapter.setTabType(1) and the user tab listener calls setTabType(2). The comment explains that these differ from TYPE_EXPERT and TYPE_USER. When switching to the user tab, the loop removes the first row whose getItemViewType(i) equals 4 and remembers its index so the expert tab can put it back. All three numbers duplicate meanings that live in AskDetailBean, which is fragile. I'll replace them with AskDetailBean.CONTENT_TYPE_EXPERT, CONTENT_TYPE_USER and MORE_LIST. I'm not using this holder's TYPE_EXPERT/TYPE_USER because the comment says the adapter expects different codes.

This only stays a pure rename if those constants equal 1, 2 and 4. I still need to confirm that in AskDetailBean before relying on it. The remove/reinsert logic and the null and contains guard stay as they are. The same cleanup is happening in LoveCarHolder and MyLotteryHolder. A test should check that switching to the user tab hides exactly the first MORE_LIST row, and that switching back restores it at the same position.